The members injector for the terms screen has fallen out of step with the rest of the dependency graph. It still types the screen's settings dependency as AppSettings, while the other screen injectors now supply a ResourcesSource. It builds its lazy presenters with a local helper rather than Dagger's own lazy support. It also writes the register presenter into a field name that probably no longer matches the screen. The terms screen should be injected the same way as the other screens, so that the code compiles and behaves consistently.

Right now TermsScreenMembersInjector holds five providers and assigns them to the screen after its null check. The settings dependency comes through accountProvider, which is typed Provider<AppSettings>. The terms and register presenters are wrapped with LazyProviders.lazy, and the register one goes into instance.registerPresenter. Besides TermsScreen, the only import is javax.inject.Provider, so MembersInjector probably resolves to something local rather than Dagger's interface. Meanwhile the graph is moving to Dagger types. AppComponent now declares its injector fields as MembersInjector. The other screen injectors take Provider<ResourcesSource> for settings, and the one with lazy presenters, CustomFieldsScreenMembersInjector, uses DoubleCheck.lazy.

I am aligning this class with those injectors rather than keeping a private lazy helper. DoubleCheck.lazy is what the sibling injector with lazy presenters already uses, and it gives the standard memoizing Lazy. I am importing dagger.MembersInjector and dagger.internal.DoubleCheck and changing the AppSettings type to ResourcesSource in the field, the constructor and create. The field names settingsProvider and accountProvider stay as they are, even though they read oddly. The assignment target becomes instance.registerTermsPresenter. I still need to confirm that TermsScreen declares a field with that name, typed as a Lazy of RegisterPresenter, and that its settings field accepts a ResourcesSource.

The component's terms subcomponent probably calls create with a settings provider. That call site needs to pass a ResourcesSource provider, and it still needs a look. A test should inject a TermsScreen and check four things. The settings field gets the ResourcesSource instance. Both presenter fields are lazy and call their provider only on the first get. Repeated gets return the same instance, and the tracker and navigator still come straight from their providers.